The game detail screen is fragile about how it is opened. Some screens still pass the older game card type in the APP_INFO extra, and the detail screen assumes the newer card, so opening a game from those screens crashes. Tapping through from the detail page to its reviews does not work reliably either. On top of that, the download progress widget is set up again on every refresh instead of once. I want the detail screen to open from either card type, its review link to lead to the review list, and the download widget to initialize a single time.

Right now onCreate casts the APP_INFO extra straight to V2NiceCard. Any caller that still puts a NormalGameCard there throws a ClassCastException before anything is drawn. I could chase down every such caller and convert the card there. It is simpler and more robust to accept both types at this one entry point. When the extra is a NormalGameCard, I copy its fields into a fresh V2NiceCard: id as a long, name into title, logo, thumbnail, excerpt, the two dates, packageX into package_id, and provider. The rest of the activity, the binding and fetchContent keep seeing only V2NiceCard. Null name and dates fall back to empty strings, because title and the date fields are non-null in the new card. The old card has no version_code, so a download started from a converted card will stop at "Code Error". I'm documenting that limit next to the converter rather than inventing a value.

The progress block has a plain bug. Inside `if (!mViewModel.mProgressInited)` it assigns false again, so the guard never closes and findTaskByTag plus updateDownloadWidget run on every pass. Setting the flag to true makes that first sync happen once per view model.

The async layout gets its card and its show action, but it never gets a navigator. That is probably why actions such as opening reviews go nowhere. I'll give it a Launcher built from the activity. ReviewActivity must then read the extra as the V2NiceCard that Navigator.viewReviews puts there, not as a NormalGameCard. Otherwise the review screen would just crash with the same cast problem. Its id access moves from getId() to the public id field.

Tests should cover four things. Opening the detail from a home card shows the server's title, atlas count and text details. Starting the activity with a NormalGameCard extra must not crash and should show the copied title. The header download flow of pause, resume and install depends on the widget syncing with the stored task, so a test should drive a pre-existing running task through those states.